The sign-up account step is driven by the same sequence in two test classes: the start-flow test and the other-tree screens test. Each enters the phone, taps send-code, waits for the "发送成功" toast, types the code the test server issued, sets the password and ticks the protocol box. Each class also keeps its own private copies of the small type and tap helpers. If the sign-up screen or this flow changes, both copies have to be edited in step. I want one shared definition of the account step and its helpers, used by both tests, with each test behaving as it does now.

Today AppStartTest has private static type and tap helpers. type sets an EditText's text by id. tap performs a click and idles the main looper. OtherTreeScreensTest declares identical private copies. Both tests then fill the sign-up account step with the same six steps. They type the phone, tap bt_sendCode, await the "发送成功" toast, type rule.server.lastCode for that phone, type "secret-12" as the password, and check cb_protocol. The only inputs that differ are the activity, the server and the phone. The duplication is plain copy and paste, and any change to the flow or the ids would have to be made twice.

OtherTreeScreensTest already calls AppStartTest.follow, so AppStartTest is the natural home for the shared code. I'll make type and tap public there. I'll add a public static helper that takes the sign-up activity, the AppServer and the phone, so it doesn't depend on either class's rule field. A separate utility class is an option, but it adds a file for three methods when the cross-test dependency already exists. The password stays fixed at "secret-12" because both callers use it. The next step, tapping button_confirm and awaiting btn_next, stays in each test, since each saves a screenshot before it.

In OtherTreeScreensTest I'll remove the private helpers and statically import type and tap from AppStartTest. The CheckBox and EditText imports are no longer used there. AppStartTest needs an AppServer import. I should check that OtherTreeScreensTest still uses the shadowOf, Looper and ShadowToast imports elsewhere, or it will have unused imports. No new assertions are needed. The check is that both sign-up flows still reach btn_next and save their screenshots as before.